The GUI talk tests drive the configurator's send, fetch and open flows, but nothing covers the layout wizard. Building a layout from a canned choice and saving it to the local config directory should be exercised end to end, so regressions in the wizard get caught.

SMARTSTalkTest already starts a SMARTSRun on a temporary folder and uses talk() to drive SMARTSTalkDriver. The driver handles send, fetch and open, but it has no entry point for the layout wizard. I add a "wizard" action to the driver. It clicks the wizard button, picks "Continuous recording of a test signal", ticks "Command console" in the options window and closes that window. It then waits for the "Layout creation is complete" status, saves to a local directory by choosing ./config, and prints the save status. I rely on the real dialogs here rather than writing layout.cfg directly, because the point is to test the UI.

The test should check that the save reports "Save completed". It should also check that config/layout.cfg holds three blocks: PseudoSampleGenerator subscribed to none, DataIntegrator subscribed to PseudoSampleGenerator_Output, and CommandConsole subscribed to none. The Type, Name and SubscribesTo lines must appear in that order in each block. Last, it should check that a module config for PseudoSampleGenerator was written. I pass the layout text as the assertion message so a failure shows what was actually saved.